The binding classes still point at unclear helper names: drawables load through an unrelated-looking protobuf class, and the data-binding component comes from a non-androidx package. These should use the standard AppCompat drawable loader and androidx data-binding types, so the bindings read clearly and resolve against the real libraries.

At present MessageActionsBinding2 imports DataBindingComponent from a bare databinding package. When it picks the favorite icon, it calls a static t method on com.google.crypto.tink.shaded.protobuf.p0_2, passing the secondaryText context and one of two resource ids. From the way it is used, that call is probably a drawable loader. The name is unclear, though, and a protobuf package is a strange place to get resources from. I plan to switch the import to androidx.databinding.DataBindingComponent and make the call AppCompatResources.getDrawable with the same context and the same favorite-dependent ids. Label and color handling stay as they are. Getting the drawable through AppCompat also means vector resources load correctly on older API levels.

The same fixes are needed in the other bindings: ItemInfoBinding2, MainFragmentBinding and PasswordSettingsBinding. In MainFragmentBinding and PasswordSettingsBinding, lifecycle types are also renamed to LiveData, getValue and LifecycleOwner. I should check that other classes importing the old DataBindingComponent type are updated too. A test should check that toggling favorite still swaps the icon and the label.